The view-binding classes for the video player's standard layout, and several similar binding classes, cast every result of ViewBindings.findChildViewById to the declared field type even though the variable's type already says what is expected. These casts are noise: they make each lookup longer, force some declarations onto two lines, and trip redundant-cast warnings. I want the lookups written without the explicit casts, across all affected binding classes. Nothing else should change: views found under the right id bind as before, a missing view still reports its id, and a view of the wrong class still fails with ClassCastException.

Right now, inside the missingId labelled block, the binding sets id to the resource it is about to look up, calls ViewBindings.findChildViewById(rootView, R.id.something), casts the result to ImageView, LinearLayout, ProgressBar, SeekBar, TextView, RelativeLayout or FrameLayout, and breaks out of the block if the result is null. The break carries the id of the view that was absent, so the error that follows names the right view. Every lookup repeats the target type twice, once in the declaration and once in the cast.

The cast is there only because the call site was written as if the helper returned a plain View. I expect findChildViewById is declared generic over a View subtype, so the type is inferred from the assignment target and the explicit cast adds nothing. I should confirm that signature before touching anything: if it really returned View, dropping the casts would simply fail to compile, which is the signal I'd want, not a silent behaviour change.

The alternative the code suggests is to keep the casts and suppress the warning, or to change only the one-line declarations and leave the wrapped ones. Neither is worth it. Removing the cast everywhere is purely local, keeps each lookup's shape identical (set id, look up, null-check, break), and in several places lets a statement that was split over two lines shrink. I'll leave the existing line breaks where they are for the wrapped ones rather than reflowing them, to keep the change easy to read. The same edit applies to the other binding classes, such as AdapterForwardDetailBinding, AdapterSearchDetailBinding and ItemListMessageBinding, including the custom types like JmRoundRelativeLayout and EmojiconTextView; those pass the id variable rather than R.id directly, which doesn't matter here.

The edge case I care about is the wrong-class case. The comment above layout_top says a view with the right id but another class fails with ClassCastException rather than the missing-view error, and similar comments sit in the other files. With a generic return type the compiler still inserts a checked cast at the assignment, so a mismatched view still throws ClassCastException at that line, and the comments stay true. I'm keeping them. Nulls pass through that implicit cast without trouble, so the null check and the break still work exactly as before.

Nothing else in these methods needs to change: the ordering of lookups, the id assignments, the break conditions and whatever constructs the binding after the block stay as they are. I should still look over the remaining binding classes that use the same pattern so the style is consistent rather than half-converted, and check that no caller relied on anything beyond the declared field types.

For tests, I want three things pinned down against this layout: inflating it binds every field to a non-null view of the declared type; removing one child, such as the view with R.id.layout_top, makes binding fail with the missing-view error naming that id; and swapping a child for another class under the same id still raises ClassCastException, not the missing-view error. The last one is what proves dropping the casts kept the type check.